In the "my likes" list fragment, one scroll gesture near the bottom can request the next page more than once before the server answers, which skips or duplicates pages. Separately, if the request comes back empty or as "404", the pull-to-refresh spinner never goes away. Paging should advance once per scroll, and the spinner should always stop.

Right now the onScrollStateChanged listener increments page and calls initListview whenever the last visible position equals getCount()-1 and ismore is 0. It checks this on every scroll-state transition: touch-scroll, fling and idle. A single gesture can therefore fire several times while the last cell is on screen. ismore only blocks further loads once the server replies "0", so it does nothing against these repeated calls. I want to gate on SCROLL_STATE_IDLE so a load starts only when scrolling comes to rest. That is the smallest fix that fits the existing listener. A separate "loading" flag would also work, but it means more state to reset on every exit path. Resting twice at the bottom before a reply can still double-load, and I accept that here.

In the worker thread, an empty or "404" result returns early without ever calling onLoad, so the refresh view stays in its loading state. Since this runs off the UI thread, I'll post onLoad through mHandler before returning. A test should check that a failed response stops the spinner and that one fling to the bottom bumps page once.